In ContestListActivity, the value read from `advertiseDataModel.getId()` is kept in a local called `unityId`. That value is whatever ad id the resolver returns for the configured account type, not only a Unity id. The same misleading name appears in `onStart` and in each of the three click handlers that show an ad before navigating. WithdrawalActivity does the same thing in its ad paths. Rename the local so it describes a generic ad id. The preload, show and navigation behaviour must stay exactly as it is now.

In `onStart`, the activity resolves an `AdvertiseDataModelClass` through `AdvertiseResolver.resolveAdvertise()` and reads the account type and id. It then calls `AccountService.getInstance().preloadAd` only if the type is non-null and the id is non-null and not empty. Three click paths follow the same pattern when `CommanUtils.getClickContestOptionsForAdvertise3Pos()` returns 3: they call `showAd` and navigate from the `finished` callback. One of those destinations is `TransactionHistoryActivity` and another is `YouWinHistoryActivity`. Every one of these paths stores the id in a local named `unityId`.

The name is the whole problem. The id goes to `AccountService` next to an `accountType`, so the service probably picks the network from that type, and the id belongs to whichever network is configured. Calling it `unityId` suggests a provider-specific value. That will mislead anyone reading or extending these branches. I'm renaming it to `adId`, which matches what `getId()` returns without hinting at any particular provider.

I'm keeping this as a pure rename, with no refactor into a shared helper. The four blocks look alike, but they differ in their callbacks and fallbacks. The first click handler also carries comments about `winHistoryTabs` possibly being empty and about navigation still happening when the ad is missing. Merging them would risk changing that behaviour. The conditions stay exactly as they are, including the `equalsIgnoreCase("")` empty-id guard. The argument order to `preloadAd` and `showAd` stays the same, and so do the `true` flag and `ConstantsClass.zeroCode` in the preload call.

WithdrawalActivity gets the same rename in its back-press ad, its preload, `loadExitAd` and `loadNativeAd`. Its checks are looser: it tests only for a non-null id, with no empty-string check. Its existing comment says so, and I'm not touching that difference here because this work is naming only. In `loadNativeAd` the id is checked but never passed to `showNativeAd`. After the rename it stays just as unused. Beyond those two activities, a project-wide search for `unityId` is still needed. Other screens probably copy the same pattern, and the name should be consistent everywhere.

No behaviour changes, so a test only has to confirm that nothing moved. The project should compile, since every use of the old local is within its own block. Preload should still be skipped when the id is null or empty. Each of the three click handlers should still navigate through the `showAd` callback when an id is present, and through its existing fallback otherwise.